For an audio-only live stream, the stream adapter breaks when the measurement library asks it for screen size, content width/height or duration. It should report zero for these, the same as it already does once the player has been garbage-collected, so measurement keeps working for such streams.

Today each getter in MediastreamPlayerAdapter only checks that the weak reference still gives back a MediastreamPlayer. It then reads msPlayer.getVideoFormat().width or .height, or divides msPlayer.getDuration() by 1e3. An audio-only stream has no video format, so getVideoFormat() returns null and the call throws. A live stream has no known duration, so getDuration() probably returns a large negative value, and the truncated seconds come out negative instead of zero. I extend the existing null-player check with a null video-format check in getScreenWidth, getScreenHeight, getWidth and getHeight. I clamp the duration with Math.max(0, …) before converting.

I widen the existing orphaned-player test so it also prepares the live player with no format and a duration of Long.MIN_VALUE + 1, then seeks to 0. It asserts that the same six values are all zero for both adapters. The example output no longer prints content size or casting.